Several local variables in the chat notification manager have names that describe the wrong thing, and this makes the code hard to review. The list of posted notifications is called `states`, its size is `connectionCount`, a list of parsed identities is called `notifications`, the two card-identity lookups are just `identity2` and `identity3`, and the shortcut id is called `hashKey`. These names need to say what each value actually holds so that the eviction, card-tracking, clearing and shortcut code reads correctly. Behaviour must not change at all, including the eviction limit, card tag recording and the shortcut id that is returned.

The posting path builds a new list from the entries that are kept and appends a `PostedNotification` for the new tag and id. It then evicts from the front until the number of distinct group keys plus the entry count is at most 48. Each evicted entry is cancelled through the notification manager and unregistered with `IdValidator`. After that the list is handed to `notificationStore.setList`, a fresh ack id goes into the extras, any pending card for the conversation's card key is removed, and for a new tag whose group alert behaviour is not 1 a card tag is recorded. The logic is fine, but the names are not. `states` is a list of posted notifications, not states. `connectionCount` counts entries, not connections. `remove` reads like a verb but holds the evicted entry. The comment beside the loop already talks about "entries", so the variables should use the same word.

In the clearing method the list filled from `InputParsers.parseChatTag` holds `ReadNotificationIdentity` values, yet it is called `notifications`. That name clashes with the idea of notification ids, which the same method groups per conversation a few lines later. In the shortcut method the value from `session.chatKey(conversationId)` is used as the shortcut builder's id and the payload's `notification_id`, and it is what the method returns when a matching enabled shortcut is installed. Calling it `hashKey` reflects how it is produced, not what it is used for here, so `shortcutId` fits better. `identity2` and `identity3` carry no meaning. They are the identity used for the pending-card key and the identity used when recording a new card tag.

I am choosing plain local renames over more structural cleanups that the code also invites. One such cleanup would parse the tag once and reuse the result for both card lookups instead of calling `parseChatTag` twice with the same null check. It would probably be harmless, but it changes the order of calls and which exception path runs. I want this step to carry no risk in behaviour, so both parses and both "Required value was null." throws stay exactly as they are. I also keep the raw `ArrayList` casts and loop shapes as they are. Only the names move.

Since only names move, the edge cases stay the same: a single entry is never evicted, because the condition comes out at 2 for a single entry; an unparsable stored tag is still handled where it was; and in the clearing path one unparsable tag still aborts the call. I need to check that every use of each renamed variable gets updated within its scope. That includes the `while (true)` body, the labelled `parsing` loop and the later loop that groups identities by conversation. A missed use would either fail to compile or, if a name shadows something else, quietly bind to the wrong value. None of the new names should clash with fields or parameters in those scopes.

Nothing outside these methods refers to the locals, so no callers need to change. Related classes probably get the same kind of naming pass in parallel, and that is independent of this work.

Tests should pin down that behaviour is unchanged. Posting enough notifications across conversations to go over 48 should evict from the oldest and cancel and unregister exactly those tags. A first post with group alert behaviour other than 1 should record a card tag, and every post should drop the pending card for that key. Clearing with one bad tag should leave the store untouched. The shortcut lookup should return the `chatKey` value when an enabled shortcut with that id is installed.